After an order is placed with a delivery address the user never saved, the order tracker cannot save that address for them. The user has to re-enter it in account settings before they can reuse it. We want the tracker to save the address that was selected for the order, using all of its details: street, number, city, province, postal code, coordinates, apartment, buzzer, entrance, type, nickname, building and university code. It should then get back the user's refreshed saved addresses with the new one listed first. If saving fails, the tracker should get the error so it can tell the user.

SavedAddressesViewModel handles loading and refreshing saved addresses, clearing the address cache, and reporting whether the location picker is reloading. Nothing in it can take the address the user selected for an order and persist it. The selected address lives in AccountRepository's mSelectedAddressData as a SelectedAddress-shaped value. The add call, addUserAddress, expects a SavedDeliveryAddressModel. So the tracker needs a way to convert the one into the other, submit it, and observe one result.

I'll split this into a prepare step and a trigger. The prepare step reads mSelectedAddressData and builds a SavedDeliveryAddressModel from it. If nothing is selected it returns early, which leaves addressToSave as it was. Firing the TriggerLiveData then switch-maps into addUserAddress. Once that resource has loaded, it switch-maps again into a reload through getUserAddresses(false). I chain LiveData here rather than calling the repository imperatively, because the tracker then observes one stream that follows its lifecycle. If the add has not loaded, I emit a Resource with null data and the add's error, so a failure reaches the observer without a reload. I still need to check what false means for getUserAddresses; probably it skips the cache, which is what a refresh after a write needs.

The mapping has a few details. lat and lng become strings through toString. Null aptNo, buzzerNo, nickName, buildingKey and universityCode become empty strings. A null addressType becomes "Address". isFrontDoor counts as front door unless it is explicitly false, so null maps to SelectedAddress.FRONT_DOOR. For the reloaded list, I map data models through SavedDeliveryAddressModel.fromDataModel and drop any nulls. Then I sort descending on whether streetNumber, streetName and postalCode match the saved address, so the match comes first and the rest keep their server order. If the trigger fires before any preparation, the fallback submits a blank SavedDeliveryAddressModel. The tracker has to call prepare first, and I'll check its call sites.

This does not rely on Resource working with `out`-projected types, which other screens are being adjusted for. Tests should cover several things: every field mapping, including null isFrontDoor and null optional strings; that the matching address sorts to the front; that a failed add gives a result with null data, the error, and no reload call; and that a missing selected address leaves the model to save unchanged.